The ship list misbehaves when the user changes the sort or a filter while a page is still loading. The change is silently lost, and the result of the request already in flight can be handled as the wrong kind of load, so rows end up appended or replaced incorrectly. In addition, a "load more" page that comes back empty hides the whole list and shows the empty state, and a response with no data block crashes the screen. The list should always reflect the latest sort and filter choice, keep its rows on an empty later page, and survive a response without data.

Today `loadData` ignores a call whenever `loading` is true. The callers, however, probably set the `loadType` field before calling it, since the method takes the type as a parameter and the field is also read later. When the in-flight request comes back, the success handler uses the field to decide whether to reset the adapter or append to it. So a dropped call still overwrites the field. A filter change made during a load-more makes the load-more results get treated as a fresh list. A load-more made during a reload makes page one get appended. On top of that, the filter change itself never gets sent, so the list no longer matches the chosen sort or filter.

I plan to remember the type of the request that is actually running when `loadData` starts one. When a call is dropped, I put the field back to that value so the response is handled for what it really is. I do not want to queue every dropped call. A pull-down or load-more that arrives during a load can be discarded, because the response in flight already serves that purpose. A sort or filter change, type 4, carries new user intent. For that case I set a pending flag, and at the end of both the success and the error handlers I clear the flag and issue one type 4 reload. Cancelling the running request would be cleaner, but I would need to check whether the presenter supports cancellation at all. Deferring keeps the change inside this class. Several filter changes during one load collapse into a single reload, which is what I want because that reload uses the current search parameters. I still need to confirm that `loading` is cleared before those points in both handlers, or the deferred call will be dropped as well.

The empty-result branch currently hides `refreshLayout` and shows the empty view on any empty response. I will only do that when `pageNum` is 1. On later pages the existing rows stay visible, and the last-page handling finishes the footer.

`shipSearchBean.data` can be null. The empty check already allows for that, but the code then reads `data.conditionsList` and `data.isLastPage` without a guard. I will add a null check on the conditions caching, and treat null data as the last page so load-more stops instead of looping. `shipList` is probably null or empty in that case too, so I should confirm that the adapter calls after it tolerate this.

Tests should cover three things. First, a filter change during a load-more appends that page and then performs exactly one reset reload. Second, a load-more or pull-down during a running load leaves `loadType` matching the running request. Third, the pending reload also fires after a failed request. Beyond those, an empty second page should keep the list and hide nothing, and a response with null data should not crash and should mark the list as last page.